The private helpers behind `searchWithLine` and `searchWithRay` have unclear names, `searchLine2` and `searchRay2`. The "2" suffix hints that some other version exists and says nothing about what the methods do. They should get descriptive names so readers understand them. Behaviour must not change.

Today `searchWithLine` delegates to a private `searchLine2`, and `searchWithRay` delegates to a private `searchRay2`. `searchRay2` scales only the ray origin to millimetres and leaves the direction unscaled. `searchLine2` scales both endpoints. Going by the comments and the `ArrayList` return, both then gather matching entities from the scene. The trailing "2" carries no meaning, so I'm renaming them `searchSceneWithLine` and `searchSceneWithRay`. The new names mirror the public entry points and say that they search the scene.

This is a pure rename. I'm not inlining the helpers into the public methods, because keeping them separate leaves the unit-conversion comments next to the logic they describe. Both methods are private, so the only callers to update should be the two public delegating methods. A quick search of the file for any other uses of the old names is still worth doing. No behaviour changes, so existing tests for line and ray searches should pass unchanged. At most they need to confirm that both public methods still return the same entities as before.